In AnimationPosition, getRightEndAnimationPosition computes the right-end target for an icon animation but keeps its values in locals named for the left side. The log output and the stored absolute_right_end_position therefore read as if they were about the left end. That makes the method confusing to maintain next to the left-end method it mirrors, and the variables are easy to mix up when editing either one. The wanted outcome is that the right-end method names its working values for the right side, with identical behaviour and output values.

getRightEndAnimationPosition declares two ints, left_X_pos and left_Y_pos. It sets the x value to displaywidth/4 + iconWidth/2, which the comment describes as the mirror of the left end with a positive shift, and takes the y value from iconposition.y. It then logs several diagnostics under the "RightEnd" tag and TAG. It stores absolute_right_end_position as x plus displaywidth/2, and returns a Position built from the relative x and y. The arithmetic is fine. The problem is the naming: it was probably carried over from the left-end method, so anyone reading this one sees "left" variables feeding right-side results.

I am renaming the two locals to right_X_pos and right_Y_pos everywhere they appear in this method. That covers the assignment, every Log.d call that uses them, the absolute_right_end_position construction and the returned Position. I am not pulling the shared mirroring logic into a helper. The left and right methods differ in sign and in which absolute field they write, so a rename is the smallest change that removes the confusion without touching behaviour. These are method locals, so no other code depends on the names and nothing else needs editing. The log messages keep their current text and formatting, including the string-concatenation quirks in the "Check Absolute Right" lines. Fixing those is a separate concern.

A test should pin that the behaviour is unchanged. With display width 480 and icon width 100, the returned x should be 170 and absolute_right_end_position.x should be 410. Both y values should equal the input iconposition.y.